The feed tests sign in with the bare numeric user id ("10001") as though it were the account name, but real users sign in with their phone number. The tests should sign in the way a user does, as the user with phone 13800138000, so the feeds are exercised through a realistic login. The same feeds and counts must still come back.

Right now every test in this class signs in by handing the numeric id "10001" to home(...) or PhotoTests.start(...). It then expects the all-photos grid to hold 3 items with infoId "3" first, and the friends grid to hold 2 items, the second by createOperator "10002". The stub user data probably pairs each user with a phone number: 10001 with 13800138000 and 10002 with 13900139000. So the fix is to pass the phone to the sign-in in all three tests. I won't change what they assert. The follow, like and recommended-order checks key on infoId, followStatus and createOperator, which are photo data and not the login name.

The catch is where the app compares a photo's createOperator with the userId kept in shared preferences. Photos name the numeric id, so a test that needs "my own photo" behaviour has to keep signing in as "10001". That applies to the detail-screen tests for showing and deleting one's own photo, and those should carry a comment saying why. None of the feed tests here depend on ownership, so all three can switch. The tests should still pin the same grid sizes, the newest-first and most-liked-first order, and the like and unfollow round trips under the phone login.